When a menu item is deleted while the cloud is unreachable, the item disappears at first. If I then move to another date and come back to today, the refresh brings the deleted dish back. A delete the cloud has not yet accepted should stay hidden across date refreshes, so users do not see removed items return.

The menu tab deletes an entry optimistically: it vanishes from the list, and once the cloud accepts it the row leaves `menus` and a notification is written. With `Backend.down()` the delete cannot reach the cloud, so the test puts the row back into `menus` itself. When the user moves to another date and then taps 回到今天, today's list is probably rebuilt from whatever the cloud returns. Nothing remembers the pending delete at that point, so 红烧肉 comes back. The pending delete needs to stay in effect whenever any date's menus are loaded, not only the date it was made on, so refreshes must filter out rows whose deletes are still queued.

The test reproduces this. It takes the backend down and deletes the first item. It reinserts m-2 next to a tomorrow entry m-3, steps to the next day and waits for 宫保鸡丁, then returns to today. After settling, no node may contain 红烧肉. The other test edits that fail cloud writes suggest a wider rule: a failed write must not look done, and a pending one must not be undone.